When the circuit server cannot be reached, or the connection drops partway through a reply, the client's request methods ignore the failed connect and carry on sending commands. Callers then get misleading results instead of a clear failure. A reply holding objects other than a table of strings is also read back as if it were valid product information. Every request should report a failed connection through its usual failure value: a return code, null, false or an empty list. Only a table of strings should be accepted as product information, and sending a missing local file should fail cleanly.

Today most request methods in CircuitServerInterface call ServerConnect() and drop its return code. Each then calls SendCommand or writes to pout and reads a response as if the socket were open. When nothing listens on the port, or the handshake fails, the method carries on with a stream that is not usable. When the peer resets the connection while GetInstalledProducts is reading, the IOException is logged, but Response keeps whatever value it had and that value is still used. GetProdInfo deserialises whatever object graph the server sends and treats it as the expected table.

I want each request to check ServerConnect() right away and leave early with the failure value its signature already uses. Methods that return an int hand back the connect code. Methods that return a String or an array return null, and so does the product list request. Raising an exception would be the other route, but it would change every caller's contract, and the existing API already signals failure with codes and nulls. The IOException branch in the product loop should set Response to null so a reset connection stops the loop rather than repeating stale data. For GetProdInfo I plan to restrict the object stream to a Hashtable whose entries are strings. The imports for InvalidClassException and ObjectStreamClass point to overriding class resolution, and any other reply is reported as null.

The edge cases are a reset during the list read, a well-formed serialised Hashtable that holds a Date value, and a port that was closed after earlier successful connections on the same interface object. That last case matters because state left over from an earlier connection must not mask the new failure. Every ServerConnect call site needs the same treatment, including the bye command and the directory service calls, so none of them is missed.

The test needs a local ServerSocket peer that sends the CIRCUIT greeting twice. On the first connection it sets SO_LINGER to zero before closing, which produces a reset, and the test expects GetInstalledProducts to return an empty list. On the second connection it writes a Hashtable holding a Date, and the test expects GetProdInfo to return null. Once the socket is closed, CheckForRoot should be false, GetFileList should be null and GetFile should return -2. In the existing transfer test I will also assert that SendFile returns -1 for a local file that does not exist.